The Yandex sign-in code refers to the auth SDK through opaque names such as X1.i_2, X1.b_2, X1.h and Z1.d_2. It is hard to read, and it breaks whenever the library is updated. The login screen, its result listener and the login tests should use the SDK's public API instead. Behaviour should stay the same: native sign-in, browser fallback on failure, and nothing on cancel.

Right now LoginActivity registers its launcher with X1.i_2(X1.d_2(this)) and launches X1.b_2(Z1.d_2.NATIVE). It then branches on X1.g, X1.f_2 and X1.e_2, pulling the token out of result.a.c. What these names mean is unclear without digging through the SDK. I am replacing them with the SDK's public types: YandexAuthOptions, YandexAuthSdkContract, YandexAuthLoginOptions with LoginType.NATIVE, and YandexAuthResult with its Success, Failure and Cancelled cases. The token then comes from result.token.value and the error from result.exception.message. LoginType comes from an internal package, which is uncomfortable, but it is what the login options take.

ResultCallback's kind 0 casts to the result type, so both its cast and its doc comment have to follow. Kind 1 and every other kind stay as they are. In LoginActivityTest, the checks for the authorize action and the token extra move to YandexAuthSdkContract.ACTION_AUTHORIZE and EXTRA_TOKEN. The tests should still confirm that clicking btnYandex starts an activity for result with that action. They should also confirm that a RESULT_OK reply carrying the token posts {"oauthToken":"y1"}, opens MainActivity and stores the returned session token. The build probably still needs its SDK dependency checked.